The upload progress code in app.playback is written against opaque single-letter types and methods (h_2, s_2, d_2, the method C) instead of the real okio/okhttp APIs. Nobody can tell what ProgressReporter overrides or forwards to. It should be expressed in terms of the standard okio sink types and method names so it is readable and maintainable. The counting and progress-posting behaviour must stay exactly the same.

ProgressReporter wraps a sink for a ContentSource. On each write it adds count to source.bytesWritten, computes a percentage, and posts a ProgressUpdater to the activity's UI thread when the TaskContext has a listener. Then it forwards the bytes to super. The parent class h_2, the sink type s_2, the buffer type d_2 and the override C have unclear names, but by how they are used they match okio's ForwardingSink, Sink, Buffer and write(Buffer, long). ContentSource is being moved to RequestBody, MediaType, BufferedSink and Okio.buffer at the same time, and it builds a ProgressReporter from a BufferedSink. So ProgressReporter has to accept a plain Sink, or that call site will not compile.

I'll change ProgressReporter to extend ForwardingSink, take a Sink in the constructor, and override write(Buffer, long) with throws IOException, because ForwardingSink.write declares it. The body stays as it is: the same narrowing += into the int bytesWritten, progress posted before the call to super.write, and the same null check on the listener. Only the comment that names the method and the name in the call to super change. Other callers of the old names may exist and still need a look. A test should write a known number of bytes through the sink (for example 512 of a 2048 length) and check that the listener gets 25.0. It should also check that the bytes still reach the delegate.